The image generator tests only ever set up images and list files as loose files in a folder, so nothing checks that the generator finds images and list files packed inside a jar on its classpath. Both the command-line runner and the Ant task need this coverage, because jarred resources are a normal way of shipping them.

GeneratorRun is the test helper that builds a temporary root. It writes list files, draws PNG images under the root and runs the generator with arguments pointing at that root. Nothing in it can turn those files into an archive, so every test exercises only the directory classpath. I want a small helper, jar(name, files...). It writes a jar into the root with one entry per given relative path and reads each file's bytes. It then deletes the loose file so the generator cannot quietly fall back to the directory copy. It returns the jar File so a test can put it on the classpath in place of the root.

Deleting the file is what makes the test meaningful, so the deletion has to follow the copy. Entry names use the relative paths as given, such as "icons/a.png". That probably needs forward slashes to resolve as classpath resources. The batch test should check that a jarred image still yields the expected resources line and raw pixel bytes. The Ant test should put list files and images in one jar and check that the pattern set still picks only the matching list.